The binding classes for our layouts can be given values for bound variables such as title, subtitle, required, visible, hint and enabled, but those values cannot be read back. Code and tests that need the current bound state have no way to get it. Each binding should let callers read the value it holds.

HeaderDescriptionBinding declares abstract setters for title, subtitle, required, visible, hint and enabled, and it keeps the values in fields named mTitle, mSubtitle, mRequired, mVisible, mHint and mEnabled. Nothing reads those fields back, so a caller that has set a value can't query it. The same gap probably exists in the other bindings, such as LoadingBinding, GuidelineImageTextBinding and RadioButtonBinding. Their fields there have names without the m prefix in some cases, so each getter has to return whichever field its class really uses.

I'll add plain concrete getters in the abstract base, each one next to its setter. That way the generated subclasses need no change, and the return types match the setters, including the boxed Booleans. The boxing matters because null is a legal stored value and callers may rely on it. A test should set each variable through the binding and check that the getter returns that same value, null included, for the Boolean ones.